Several shared pieces used by the book detail screen now expose plain properties instead of Java-style setter methods: the rating view, the create-book-club button and the book list dialog. The review and book-badge models also use different member names, and the cover-loading helper now takes the image view as an argument. The detail fragment still calls the old setters and names, so it no longer builds. It needs to use the new API while keeping the same behaviour: one review per user, zero-count badges appended, the rating hidden when there is none, and the same dialog callbacks.

The fragment talks to these pieces in the old style. It deduplicates reviews through `review.user?.id` and matches badges through `match.bookBadge.id`. It loads the cover with `cover.setImageAndRemoveBackground(...)` as a receiver call, both inside `cover.apply` and in the Elvis fallback that passes null. It calls `setRate` on the rating view and `setBook`, `setDiscussion` and `setCreated` on `button_createbc`. It wires the list dialog with `setOnDismiss`, `setActionStartCallback` and `setActionCallback`. All of these now resolve to members that are gone or renamed, so the file fails to compile.

I'm changing the call sites, not adding setter shims back to the shared classes. The other callers are moving the same way: the view holders and the review fragment assign `rate.rate`, `dialog.actionStartCallback` and `onRateChange`, call `setImageAndRemoveBackground(cover, ...)`, and read `it.BookBadge`. Restoring the old methods in one place would leave two ways to do the same thing. The capitalised `User` and `BookBadge` member names look unusual, but they are what the models now declare, so I use them as they are.

Most of the edits are mechanical. One needs care: the cover call inside `cover.apply`. There the image view is the receiver, so it has to be passed explicitly as `this`, followed by the photo and the bitmap callback. In the null branch `cover` is passed directly. For the dialog, the old setters took lambdas, so assigning the same lambdas to `onDismiss`, `actionStartCallback` and `actionCallback` keeps the order the comments rely on: `onListUpdated(it)` runs before `loading.hide()`. The dismiss handler still restores the button's earlier selected state. The rating block keeps the thrown exception for a null `average_rating`. The assignment to `rate` just replaces `setRate`, so the catch path still hides the view.

Nothing else in this file should change. Dedup still keeps the first review per user id and falls back to 0 for a missing id. Badges missing from `finalBadges` are still appended in catalogue order with a zero count. The discussion is still applied only when the list is non-empty, together with `created = true`. I should still check that the property setters on the button and the rating view run the same refresh logic the old setter methods did. If they only store the value, the screen would stop redrawing.

A test should cover these points. Duplicate reviews from one user collapse to the first. Badges the book lacks appear with zero after its own counts. A book without `average_rating` hides the rating. A book with a discussion marks the create button as created. Triggering the dialog's action calls the list update before the loading view is hidden.